The ButterKnife binding classes for our screens, among them the distributor message box fragment, identify every view with a raw integer such as 2131298351. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or renamed, the numbers can shift, and the bindings then look up the wrong view or fail at runtime. The bindings should point at the views by their resource names so they stay correct across resource changes. The behaviour should otherwise stay the same: same fields, same click handling.

Today DistributorMessageboxFragment_ViewBinding passes hard-coded ints to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It binds four views. tvMessage (2131298351) and tvPrivateLetter (2131298497) are TextViews that get a DebouncingOnClickListener forwarding to onViewClicked. linearPrivateLetter (2131297233) and linearMessageDistbu (2131297232) are LinearLayouts with no listener. Nothing ties these numbers to the layout, so any regeneration of R that reorders ids silently breaks the binding. The failure would be a thrown "required view" error, or a cast to the wrong type, or the wrong view receiving the click.

I will use the generated R.id constants for the app package, so I need an import of com.ixvorio.fenxiao.R. One alternative the code hints at is keeping the numbers and trying to keep them in sync, but that is the fragility I am removing. The other alternative is regenerating via annotation processing, which is a bigger build change than this fix needs. The name mapping follows from the description strings and the camelCase field names:
- tv_message
- tv_private_letter
- linear_private_letter
- linear_message_distbu

I should confirm each name exists in the relevant layout with the matching view type. For each label, findRequiredView and castView must receive the same constant. Field names, description strings, listener wiring and unbind stay untouched.

The same substitution applies to the sibling bindings: VIPMessageBoxFragment, FieldGoodsActivity, MessageAnnouncementActivityV3 and others. FieldGoodsActivity still names its listener slots after the old numbers, such as view2131297069. That is harmless but worth a look. A test should inflate the fragment's layout, bind it, and check four things: all four fields are non-null, they have the expected types, clicking either label reaches onViewClicked with the right id, and unbind clears the fields.